When the advertisement request succeeds but returns a null or empty list, the splash/advertisement screen stays stuck on a bare ad image view and never moves on. The app should continue to the main screen in that case, so users are not left stranded.

Right now getAdvertisementSuccess hides guideLlPoint, guideVp and guideIbStart first, then returns early if advertisementInfo is null or has size zero. That early return does nothing else. The guide widgets are already gone and no ad gets loaded, so the user sees only the ad image view and nothing ever moves on to MainActivity. The comment above the check describes this dead end. The cause is simply that the empty branch has no navigation.

The fix is to start MainActivity from getActivity() and finish the host activity inside that branch, before the return, and to update the comment to match. I prefer this to reshowing the guide widgets, because an empty ad list means there is nothing to display, and going straight on is what the user expects. One thing still needs a look: whatever path the normal ad flow uses to reach MainActivity, so the two don't both fire or drift apart. getActivity() could be null if the fragment is detached when the callback arrives, and that is probably worth checking. A test should pin down that both a null list and an empty list launch MainActivity and finish the activity.